The Co Tuong board view still talks to the generic table and waiting screens. It sends its notices ("check given", "cannot move", "cannot play", "check") there. It reads the room and table ids for outgoing moves from there. It also checks there whether input is allowed. The rest of the Co Tuong flow now uses its own table and game screens, which hold the room id, table id and active state. So the board can report to the wrong screen, send moves with stale ids, or ignore or accept input wrongly. The board view should use the same Co Tuong screens as the rest of the game.

Right now CoTuongBoardView sends its notices through TableScreen.showNotice. This covers the check-given, cannot-move and cannot-play messages in the move path, and the check message when an opponent's move is applied. After a local move succeeds it calls BoardGameSender.sendMove with WaitingScreen.getInstance().zoneId and channel. In the key handler it checks WaitingScreen.getInstance().active before trySelect. The packet handler and RoomUpdates are moving to CoTuongTableScreen and CoTuongScreen. RoomUpdates.applyBets now copies roomId and players from CoTuongTableScreen into CoTuongScreen. The packet handler resets CoTuongScreen when it is active. After that, WaitingScreen's zoneId, channel and active are no longer the values this game keeps up to date. That mismatch is the bug.

The fix is to point each of these spots at the matching Co Tuong class. Notices go to CoTuongTableScreen.showNotice. The move payload takes CoTuongScreen.getInstance().roomId and tableId. The input gate reads CoTuongScreen.getInstance().active. I keep the odd pattern of calling getInstance() on its own before the static showNotice call. It probably makes sure the singleton exists before the notice is shown, so I won't drop it here. I could instead pass the ids into the board view as parameters. But the rest of the code already reads them from the singleton, so the smallest consistent change is to switch which singleton is read.

Edge cases: sendMove should run only when moved is true, and pendingMove should be cleared on both branches. That stays as it is. The trySelect gate still excludes state 2 and 3 and still needs keyPressedState[5]. I also need to search the rest of the project for remaining TableScreen or WaitingScreen uses in the Co Tuong code, because leftovers would bring back the split state. A test should check that a local move sends the roomId and tableId most recently copied into CoTuongScreen. It should check that selection is ignored while CoTuongScreen is inactive, and that check and cannot-move notices appear on CoTuongTableScreen.